The logging helpers go by several names for the same job. Different call sites use LogUtils.debug and LogUtils.logDebug for a tag-only call, LogUtils.info for info lines, and TextHelper.logConcat, logText and logValue for debug messages built from a prefix plus a value. A reader of the Wi-Fi P2P handoff listeners cannot tell from these names what each call does. The tag-only "debug" call in particular looks like it logs something when it takes no message. I want one clear set of names across the project, with no change to what gets logged.

In RemoveCurrentNetworkListener.onGroupInfoAvailable, the first call is LogUtils.debug("HandoffWifiAccepter") with no message. The null-group case goes through LogUtils.info. The two "not connect to dest go" branches go through TextHelper.logConcat with a prefix, the quoted current network name, and the tag. The removal line also uses LogUtils.info. The same kinds of calls appear under other names elsewhere: PowerKitUtil uses logDebug(TAG), and PcDeviceManager uses logText and logValue. So the cause is naming drift, not a fault in the logging itself.

I'm going with names that say what each helper does. The tag-only call becomes checkModuleLoggable, because it takes no text and its job is probably just to check whether the module can log. The info helper becomes logInfo. Prefix-plus-string messages become logDebugStrings, and prefix-plus-int messages become logDebugStringInt. I could keep one of the old names and alias the others, but that would leave the misleading "debug" name on a call that emits no message. Instead I rename at every call site: this listener, ConnectionInfoListener, HandoffWifiAccepter, PowerKitUtil, PcDeviceManager and the remaining callers. The helpers themselves in LogUtils and TextHelper must be renamed to match, and their bodies should stay as they are.

Tags, message text and argument order at each call must stay exactly as they are. That includes the quoted curNetwork and the interface name in the removal line. The control flow around releaseIpAddr and the setLastGcIface(..., "none") reset is untouched. A test should pin down three things: a full build with no leftover references to the old names, a captured log showing the same tag and text for the null-group and mismatched-SSID paths, and no change in when the helpers emit output.